Fragments across the app extend BaseFragment from different packages, and some declare `viewModel` as an overridden property while others use getter functions. The build likely fails or breaks with this mix. Every fragment should use one shared BaseFragment and one consistent way of exposing its view model.

Right now PollenFragment extends BaseFragment without importing it. It also overrides a `viewModel` property delegated to `by viewModels()`. Other fragments point at `utill.BaseFragment`, at `ui.base.BaseFragment`, or at a separate BaseHiltFragment. MarketingFragment even overrides `bindingVariable` and `layoutId` as properties. So the fragments were written against different base classes, and the one base we keep in `com.evdevo.provider.base` probably declares abstract functions such as getViewModel(), getBindingVariable() and getLayoutId(), not properties. I'll standardise on that contract and not change the base to match the property style, because most fragments, PollenFragment included, already implement getBindingVariable() as a function.

In PollenFragment I import `com.evdevo.provider.base.BaseFragment`. I also implement getViewModel() by returning `viewModels<PollenViewModel>().value`. Each call builds a new lazy, but the value comes from the fragment's ViewModelStore, so repeated calls should still give the same instance. That only holds if the base doesn't call getViewModel() before the fragment is attached. The same edit has to go into HomeFragment, MyBookingFragment, UpComingBookingFragment, ServiceListFragment, MyAvailabilityFragment, OpenQuotesListFragment, PastPropertyBookingFragment, MarketingFragment and EquipmentLocationFragment. A test should check that the project compiles and that getViewModel() returns the same instance across calls.